Three small faults in the home screen need fixing. When the plus-action menu closes, its shadow fades out starting from another view's opacity, so it can jump or flicker. When sharing a video thumbnail fails to load, the error is only logged, the dialog closes, and the user gets no message. Opening a chat from a notification crashes if no stored notification matches the push id. Wanted: the shadow fades smoothly from its own current opacity, a failed share shows the usual share error to the user, and a missing stored notification no longer crashes.

In the hide path of the plus-action menu, the code clears the tag on plusActionShadow and builds an ObjectAnimator on plusActionShadow's ALPHA. The start value, though, comes from shadowView.getAlpha(). If shadowView is at a different opacity, or is a separate view altogether, the shadow snaps to that value before fading to 0. The fix is to read the start alpha from plusActionShadow itself. The target stays 0f and the rest of the AnimatorSet is left alone, including the slide-down by twice the measured height, with the 3000 px fallback before layout.

shareVideoChooser blocks on Glide's submit().get() and catches ExecutionException and InterruptedException separately. Both handlers only call AppLogger.logException. The comment says the caller then takes its success path, so the dialog is dismissed and the user sees nothing. I'll keep the exceptions swallowed, so the calling chain still dismisses the dialog. In each handler I'll also show the share error. This method is static and probably runs off the main thread, given the blocking get(), so the UI work has to go through activity.runOnUiThread. The parameter is an AppCompatActivity, and I'll cast it to HomeActivity to reach showShareError. I still need to check that showShareError exists on HomeActivity in a form a method reference can use, and that every caller really passes a HomeActivity, or the cast will throw. The comment should say the error is now shown before the success path dismisses the dialog. I'm not merging the two catch blocks, to stay close to the existing structure.

In the notification routing branch, RealmHelper.getInstance().getNotificationByPushId(pushId) can return null, for example if the record was cleared. The code then dereferences received right away. I'll wrap the extras and startActivity(chatIntent) in a null check. MessageActivity is still started before the check, so the user at least lands on the message list. AppUtils.stopNotificationService still runs outside the check, so the notification service stops either way.

Tests should cover three things. The hide animation's first frame should equal the shadow's own alpha, for instance when plusActionShadow is at 0.5 and shadowView differs. A failed bitmap load should trigger the share error on the UI thread while the dialog is still dismissed. A missing notification record should open MessageActivity without starting ChatActivity and without crashing, and should still stop the notification service.